The address-bar suggestion model, SuggestBean, exposes its fields twice: once through descriptive getters and once through single-letter accessors named a(), c(), d(), e() and f(). Since e() and f() both return the title, readers cannot tell what the address-bar code is actually using. The duplicate accessors should go, leaving only the descriptive getters. Suggestion handling must keep exactly its current behaviour: the same URL, keyword and text choices for every suggestion type.

UrlInputView reads SuggestBean only through the short accessors. handleSuggestion switches on a(), which is the type, and opens a search-history item using e(), the title. getUrlFrom and getKeywordFrom both try d() (target), then c() (URL), then a title accessor. setInputText takes e() and falls back to f(). Going by SuggestBean, e() and f() both return title, so these "fallbacks" never reach a different field. The model already has descriptive getters, so the short ones are pure duplication.

I am dropping a(), c(), d(), e() and f() from SuggestBean and its class comment, and switching each call to the matching getter: getType, getUrl, getTarget and getTitle. Renaming the short methods in place would still leave two getters for one field, so removing them is cleaner. Because e() and f() both meant title, each maps to getTitle. In setInputText that leaves a title fallback that repeats the first read. It is harmless and behaves the same as today, and I can tidy it separately. I am keeping the target, then URL, then title order in getUrlFrom and getKeywordFrom unchanged.

Any other callers of the removed accessors will no longer compile, so I still need to search the project for them. A test should check that getUrlFrom and getKeywordFrom prefer target, then URL, then title when fields are empty. It should also check that a TYPE_SEARCH_HISTORY suggestion opens its title, and that setInputText uses the title.